Some device requests sent through JdPlayRequestManager never get their reply. They sit until they time out, even though the device answered. This seems to happen when the reply comes back fast, or when the message id is large. Replies should reliably reach the request that sent them, so callers don't see false timeouts.

Right now the request publishes through JdPlay.publishString outside any lock. It takes the message id from the upper 16 bits of the result, sets it, and only then takes the mAbsRequests lock to add itself to the list. onMessageArrived matches replies against that list, possibly on another thread. So a reply that arrives between the publish and the add finds nothing to match and is dropped, and the request later times out. I'll move the publish, the id extraction and setMsgId inside the same synchronized block as the add. A reply handler waiting on the lock then always sees the request already in the list. Holding the lock during publishString delays other list users for the length of the call. That seems acceptable, and onStartReqeust stays before it, so the timeout clock still counts publish time.

Second, the id is masked to 0..0xFFFF, but the incoming id is a signed short. Any id at or above 0x8000 never compares equal. I'll cast to short when setting it. I still need to confirm what type setMsgId takes and how onMessageArrived compares ids. A test should cover an immediate reply and an id above 0x7FFF.